The feedback chat asks the server for replies only when it starts the reply service, so an answer that arrives while the chat is open does not show up until the user reopens it. The chat should keep checking for new replies, about every 10 minutes, for as long as it is open. The checking must stop when the chat closes, so no background work is left running after the user leaves.

Today MainActivity calls startService for GetFeedBackService in onCreate. The service fetches replies and posts them to the chat through its update broadcast, which the activity already listens to. Nothing ties the service's life to the chat's, and there is no repeated check. I want polling that lasts exactly as long as the chat does. Binding gives me that for free: bindService with BIND_AUTO_CREATE creates the service, and unbindService in onDestroy lets the system destroy it once the last client leaves. A repeating start command would need its own stop logic. The ServiceConnection can stay empty because replies still arrive through the broadcast, not the binder. The service keeps a worker thread as its poller. In onDestroy it clears bound and interrupts worker, so the thread wakes from its 10-minute wait and exits. I need to check that the loop treats the interrupt, or a false bound flag, as the signal to stop. Otherwise it might go straight into another round.

The test should pin down that the chat binds to the service rather than starting it, with exactly one bound connection. It should check that the first request goes out at once and fills chatList. Then the worker should reach TIMED_WAITING, meaning it is waiting for the next round. Last, after the service is destroyed, the worker should end within a join timeout. The existing checks on the reply title, count, cached time and request path stay. I also add a check that the input field is readable.